Asking a keyboard-controller wrapper to show or hide the soft keyboard fails when it was built from a window's insets controller, or when it holds another wrapper rather than a plain view. Callers on newer Android versions need these wrappers to show and hide the IME just as a view-backed wrapper does. Otherwise focusing a text field cannot reliably raise or dismiss the keyboard.

Today both `ensureFocus` and `hideKeyboard` start by casting `delegate` to `View?`. That works for kind 23, but kind 24 holds something else. The `WindowInsetsController` constructor stores a `D_2(null, 23)` with `g` set to the controller, so the cast throws `ClassCastException`. The kind-24 path can probably also hold a nested `CompatWrapper`, which would fail the same way. My fix is to look at what the delegate actually is before the view logic runs. A nested `CompatWrapper` just forwards the call. A `D_2` whose view `f` is set gets a throwaway `CompatWrapper(f, 23)`, so it reuses the existing view focus and `InputMethodManager` handling instead of duplicating it. Only a `D_2` without a view falls back to `g.show` or `g.hide` with `WindowInsets.Type.ime()`. Any other delegate matches neither branch and keeps the old code unchanged.

One edge case: a `D_2` with neither `f` nor `g` would still fail, but the controller constructor always sets `g`. The test should use a focused `EditText` in a Robolectric activity. It should check that `ensureFocus` makes the soft input visible after the main looper idles, and that `hideKeyboard` hides it. It should also check that a wrapper built from `edit.getWindowInsetsController()` shows the keyboard.